The Collins premium benefits view model no longer lines up with the benefits state class or with the site-code and user helpers it uses, so it fails to build. It needs to match them again while keeping the benefits list and join flow working exactly as before.

The view model builds its benefit list, adding the boost item only when the site helper reports a supported site, so the list has four items on supported sites and three on all others. It then posts the list as view state. On join it removes the sticky ProfileG4RequestEvent keyed by the current user handle. Today it calls `isSupported()` and `getUserHandleOrNull()` as methods and builds the state with a `benefits` argument. But the state data class holds its list in `benefitItems`, and it is being renamed to BenefitsViewState. The helpers probably now expose these values as Kotlin properties, so the call sites no longer resolve.

I'll switch to property access (`isSupported`, `userHandleOrNull`) and pass the list as `benefitItems`. I won't add wrapper methods, because that would keep two ways of doing one thing. Behaviour must not move. That covers the supported and unsupported item counts, the deferred postValue that leaves state null at first, and sticky-event removal when the handle is null. Other users of the old state class name and the helper methods still need a look. Tests should pin the list size for both site cases and check that the removed sticky event carries the user's handle.